On the YueBao transfer-in screen, an amount of just "." should be refused with the usual "金额不能小于1" message rather than misbehaving. Tapping a quick-amount button afterwards should replace it with a readable amount. The balance must not change.

The transfer-in screen opens from YueBaoFragment via the view model's toTransferIn and shows TransferYueFragment. There the user types into amountEt and presses submitBtn. An entry of only "." is not a number. Any code that parses the field as a number probably throws on it, or treats it in some way nobody has decided on. The outcome I want is the same as for any amount under 1: show the toast "金额不能小于1" and send no transfer. Whatever validation or parsing code produces that still needs a look.

I pin this down in UserMoneyPartBTest. The test logs in with balance "100" and waits for the binding's data to load. It sets "." and clicks submit, then waits for that exact toast. Next it taps rmb100 and expects the field to read "100.0", which shows the quick amount replaces the unreadable text instead of building on it. Last, it asserts the balance is still "100", so nothing was transferred.